The FPO registration test picks spinner items in a way a person never does, so each pick is reported twice under Robolectric. That can retrigger the location cascade and make the test flaky. Picks should be reported once, as a tap is. The address step should finish only once the pin and cluster codes are filled in.

The select helper waits for the item to show up in the spinner and calls setSelection(index). It then settles. Under Robolectric, setSelection(i) reports the selection straight away and then again on layout. The page's listener therefore probably fires twice for one pick. For the cascading taluka, post and village spinners, a second report can restart a list load or reset what comes after it. Calling setSelection(index, false) makes the report arrive once, on layout, the way a real tap does.

The village pick is the last in the cascade. Its effects, filling etPinCode and etClusterCode, probably come from a request the page sends, so settling alone may return before they arrive. The address step will wait until both fields are non-empty. That pins down that the address is really complete before the test goes on. The same spinner fix belongs in the other UI tests that pick from spinners.